AppDataManager gets its ApiService through a public, mutable lateinit field that Dagger fills in from its init block. That needs a member-injection hook on the app component just for this one class. I want the service held privately and immutably, obtained once when the manager is built.

Today AppDataManager declares `@Inject lateinit var apiService: ApiService` and, in `init`, calls `AppInjector.getInstance().getComponent().inject(this)`. The only thing injected is that one field, and `refresh()` uses it to call `getAllResources()`. Because the constructor is private and the class builds itself, constructor injection is not an option. Member injection leaves the field public and reassignable, and the component has to carry an `inject(AppDataManager)` method. I'd rather ask the component for the service directly through a provision method and store it in a `private val`.

The component needs that ApiService provision method. Whether `inject(AppDataManager)` can then be dropped still needs a check for other callers. Lifetime is the same as before: the service is resolved once at construction, so after `AppInjector.release()` the manager keeps the service it already had. A test should confirm that `refresh()` enqueues `getAllResources()` on the component's ApiService.